When editing an existing contact, clearing the additional phone field has no effect: after saving, the old additional number is still there. Clearing that field should remove the number from the contact, the same way other edits take effect.

In ContactViewModel, the edit branch builds the update so that each field is sent only if it differs from the stored contact. For additionalPhone, though, it first drops an empty string with takeIf { it.length > 0 }. That means a cleared field becomes null, the same as "unchanged", and the old number survives. The fix is to wrap the input in Phone unconditionally and keep only the comparison against contact.additionalPhone. An empty value then goes out as a change whenever the contact had a number, and it stays null when both are empty. That is the same pattern already used for phone. The new-contact branch already sends an empty additional phone, so it needs no change. I should probably check that the backend or repository treats an empty Phone as "clear" and not as invalid.

In ContactsAndAddressesTest I add a test that does the following. It creates a contact with an additional phone and loads it through ContactsViewModel. It then saves that contact again with an empty additional phone and reloads the list. Finally it asserts that additionalPhone.phone is "".